BaseActivity has gathered many redundant alias methods, such as showPopup, showLoading, addContent, showToast(int) and showFragment. Each one only forwards to a canonical method. This makes the API noisy and inconsistent across screens. The aliases should go, and every caller, including the product flow adapter, should use the canonical methods directly.

In the product flow adapter, the supplier selector popup opens through BaseActivity.showPopup. The supplier range query starts with showLoading(). Both are thin wrappers. showPopup only calls addFragment, and the no-arg showLoading only calls showLoadingDefault. Because the aliases are being removed from BaseActivity, these two calls would stop compiling. I switch them to addFragment and showLoadingDefault. Behaviour stays identical, because the wrappers did nothing else.

I could keep the aliases as deprecated, but that only keeps the clutter around. A direct rename is mechanical and has no effect at runtime. The same replacement applies across the other callers:
- SearchFlowProductAdapter and PetAppointmentDetailActivity, where addContent also becomes addFragment
- the Kotlin HistoryOrderActivityNew, where showToast(int) becomes showToastRes

Other files probably still use removed names such as showFragment, openFragment or showProgress, so the build needs a full compile check. No new test is needed beyond confirming that the popup still appears and that loading still shows and is dismissed by the query callbacks.